LoginSelectPresenter_MembersInjector cannot be read or maintained as it stands. It refers to its dependencies through short, unclear names: b for the injector type, a for providers, and c_2 and g_2 for the image loader and app manager. It also writes to presenter fields named mErrorHandler, mApplication, mImageLoader and mAppManager, which no longer match the presenter. The injector should be written against the real Dagger MembersInjector and javax.inject Provider types and the framework's ImageLoader and AppManager. Each setter should assign to the presenter's current field names, so this presenter is injected the same way as the other presenters.

At the moment this injector stores four providers typed as a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. It implements b<LoginSelectPresenter>, and its public static create method returns that same b type. Four static setters, injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, write straight into presenter fields prefixed with m. The comments state the behaviour: create does no validation, a null source is kept as given, and a failure only shows up as a NullPointerException inside injectMembers. The setters are static so that the factory can call them too.

There are two problems. First, the imported names d.b, e.a.a, com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2 are unclear. They do not say what they are, even though the roles are obvious from how they are used: a members injector, a provider, an image loader and an app manager. Second, the presenter's fields are now probably errorHandler, application and appManager, so writes to the m-prefixed fields would no longer compile. The sibling injectors for MyCustomerPresenter, NetworkDataPresenter and MainPresenter have the same imports and the same shape. They are moving to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and this file should match them.

I am keeping the structure exactly as it is and only changing types and assignment targets. I could also rename the static setters to match the new field names, for example injectErrorHandler. I am not doing that, because the factory calls these static methods by name, and renaming them would spread the change into every caller for no gain. The parameter names and the provider field names, such as mErrorHandlerProvider, also stay the same. Only the declared types change, and create keeps its signature shape, now returning MembersInjector<LoginSelectPresenter>.

One setter needs care. The image loader has to land on whatever field LoginSelectPresenter actually declares for it. In MyCustomerPresenter that field is imageLoader. The assignment I am writing for this presenter targets dataManager, which looks like a different role. Before I finish, I still need to open LoginSelectPresenter and confirm the field name and its declared type, so that an ImageLoader is assigned only to a field that can hold it and that is meant to hold it.

The edge-case behaviour does not change. The constructor and create still accept null providers without complaint, and the setters still store a null value as given. The NullPointerException still happens only when injectMembers calls get() on a missing provider. Other places need a look as well. The LoginSelectPresenter fields must exist under the new names with the right visibility, and the presenter's factory must pass Provider instances. The other presenter injectors are being converted the same way, so the factory and component code that builds them probably needs the same type changes.

A test should build the injector with simple Provider stubs, call injectMembers on a fresh LoginSelectPresenter, and check that errorHandler, application, appManager and the image loader field each hold the exact instance their provider returned. A second test should show that create accepts a null provider, and that the NullPointerException only comes from injectMembers. The same check on the static setters confirms that the factory path assigns the same fields.